Connection type 'F' (jco.client.type=F) is supposed to mean an application server logon on localhost without a system number. Today it always fails with a configuration error about the system number. It should work and default the system number to "00".

For type 'F', RfcOptions sets ashost to "localhost", sets sysnr to null, changes type to 'A' and falls through into the 'A' validation. The comment there admits the outcome: with sysnr null, the system number check throws. So the case documented as "without system number" can never succeed. Elsewhere the sysnr normalisation already treats an empty string as "00". The comment says an empty string can only come from setSysnr, because the property readers turn empty values into null.

The simplest fix is to set sysnr to "" instead of null in the 'F' branch. That reuses the existing "00" defaulting rather than hardcoding "00" in a second place. I still need to check that the empty-string path runs after the fall-through into 'A', probably through the same check that follows. Both comments need updating to name 'F' as the second source of an empty string. A test should show that type 'F' with no sysnr gives ashost "localhost", type 'A' and sysnr "00", with no exception.